On the news-posting screen, attaching camera photos can silently replace one already attached. With two camera photos attached, removing the first and taking another makes the new shot overwrite the second one's file, so the post shows the same picture twice and the other is lost. Each new camera photo should get its own file and never touch a photo still attached. Separately, when sending is refused because the content is empty, or fails because of a missing upload URL, a server error or an exception, the send button stops responding. The user should be able to fix the problem and send again.

Today the camera intent writes to "<count>.png" in the temp directory, where count is `MyBitmapFactory.tempSelectBitmap.size()`. `onActivityResult` rebuilds the same path from the same size before adding the new `ImageItem4LocalImage`. This works only while numbering and list size never drift apart, and they drift as soon as an item can be removed. Say two camera photos 0.png and 1.png are attached and the user removes 0.png. The size is now 1, so the next shot is written to 1.png, over a file that a remaining item still points to. Both entries then show the new picture and the earlier one is gone.

The fix is to pick the file name from the names in use, not from the count. I'll add a helper that tries 0.png, 1.png and so on under `fileDirStr` and returns the first path that no item's `imagePath` matches. Both the intent's `EXTRA_OUTPUT` and `onActivityResult` will call it. The two calls must still agree, so the old rule stays: the list must not change while the camera is open, and the path in `onActivityResult` must be computed before the add. I'll keep the comments that say so, reworded to talk about the list instead of its size. I could instead use a timestamp or a counter that only increases, but those leave more stale files in the temp directory. Reusing the lowest free number keeps the behaviour close to what is there now.

The search always ends, because the list is finite and so some index is free. Items picked from the gallery probably have paths outside the temp directory, so they never match and don't use up numbers. Comparing full strings with `equals` needs the paths built the same way each time, which holds because both callers use the same helper. The intent used to build its path from `fileDir` while the result used `fileDirStr`. Both will now use `fileDirStr`, which is probably the same directory, but that is worth checking.

For sending, `isRightClick` looks like a guard against double taps that is set when a send starts. It is never cleared on the early exits, so after one failure every later tap is ignored. I'll reset it on each failure path: the empty-content toast, an empty upload URL (after the progress dialog is dismissed), the `onFail` callback, and the catch block. Whether the success path clears it or leaves the screen still needs a look.

A test should attach two camera photos, remove the first, take a third, and check that the two items have different paths and the second file is unchanged. It should also check that the same path is chosen at launch and at result. For sending, it should force each failure and confirm that a second tap starts a new send.